The font-size dialog in settings breaks if the activity is recreated while it is open, for example on rotation. It should come back after recreation, still save the chosen size on OK, and update the font-size summary in settings.

Today TextSizeFragment gets its SettingsFragment through a constructor argument and calls parent.updateSummary() after saving "fontSize" on a positive close. The fragment manager restores fragments through a no-argument constructor. So when the activity is recreated with the dialog open, the dialog cannot be restored, and even if it were, it would hold no reference to the new settings screen. I'll drop the constructor parameter and reach the settings screen through targetFragment instead. The base preference dialog already relies on that link to find its preference. The fragment manager also restores it across recreation, which no field I hold myself can do. onDisplayPreferenceDialog must create the dialog with the empty constructor. I still need to confirm it sets the target fragment before showing. If the target were ever null, the cast would throw, so that wiring matters.

The test should pin the recreation path. It opens the dialog, recreates the activity, and takes the restored dialog and the new SettingsFragment. It sets the seek bar progress to 2 and presses OK. Then it checks that 10 is stored and that the new fragment's summary reads "10". That shows the restored dialog talks to the recreated screen, not a stale one.